The FAQ floor on the home page shows nothing when the FAQ list has three or fewer entries and "view more" is off. Only lists longer than three show their first three. Short lists should display all of their entries, and longer lists their first three. Separately, the product recall "view all" banner isn't marked as a Contentful field the way its sibling product recall content is.

Right now faqSource() builds a fresh mutable list on each collection. When isViewMoreEnabled is false, it copies the first three entries only if faqList.size > 3. So a list of exactly three, or fewer, emits an empty list even though there is content to show. The size check conflates "longer than three" with "worth showing at all". The forEachIndexed with index < 3 already caps the output, so the threshold does nothing useful. I'm loosening the guard to isNotEmpty() so any non-empty list goes through the capping loop. A null faqList is skipped by the let block and an empty one adds nothing, so both still emit an empty list. I'm also updating the comments that document the old size-3-emits-empty behaviour so they don't go stale.

While I'm here, productRecallViewAll sits between annotated fields but lacks @TransformQuery.ContentfulField. I'm adding it to match productRecallContent. I should still check how that annotation is consumed so the query picks the field up correctly. A test should cover sizes 0, 1, 3 and 4 with view-more off, a null list, and view-more on returning the full list.